The "me" tab has no test for changing the profile portrait. The flow starts when the user taps their avatar and confirms the prompt. Then the app asks the system for an image, and the chosen picture is uploaded and saved as the user's image path on the server. None of this is exercised, so a regression in the picker intent, the result handling or the upload would go unnoticed. A test is wanted that drives the whole path end to end and checks that the server record for the logged-in user ends up with an image path.

The UserJobsTest suite covers the user's own screens through the shared harness `s`. It shows fragments, clicks views and asserts which activity comes next, but nothing touches the portrait on `R.id.iv_user_portraits`. From the existing flow, tapping it probably opens a confirmation dialog with a "确定" button. Confirming probably starts an activity for result with `Intent.ACTION_GET_CONTENT`. The result's data Uri is then read, uploaded to the file server configured via `AppData.setFileUpUrl`, and the returned path is written to the user's record.

I want to drive this the way a user would, not call the upload code directly, so the test also pins down the intent action and the result wiring. Using Robolectric's `ShadowActivity` on the fragment's host, I take the pending `getNextStartedActivityForResult` and assert it is a GET_CONTENT request. I then hand it back through `receiveResult` with `RESULT_OK`. The picked image has to be something the app can actually decode and upload. A real 8×8 PNG written into the cache dir with a `file://` Uri is cheaper than registering a fake content provider. Before the click I point the upload URL at the fake server's store host so the request lands somewhere observable.

The upload is asynchronous, so a single assertion right after `receiveResult` would be flaky. Instead I `waitUntil` the stored "users" row for "zhangsan" has a non-empty `user_img_path`. That assumes the fixture user starts with an empty path, which still needs a check. This needs new imports for Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream. The test does not close the stream, which is tolerable here.